The variables, parameters and fields that hold a TermDefSet in the text-input activity and its retained fragment are called dordaLiaSet. The name does not match the type, and it is unclear to anyone reading or reviewing the code. The same name appears in the matching-game activity, the text-input view and the flashcard activity, where it is dordaLiaSet2. These names should match the type they hold, so the screens read consistently and are easier to maintain. The rename must not change behaviour. Intent extras and saved-state bundles must keep their existing keys so that in-flight and restored state still load.

In TextInputActivity, createIntent takes a TermDefSet named dordaLiaSet and puts it in the bundle under "TEXT_INPUT_DATA", next to "TEXT_INPUT_ID" and "TITLE". When there is no saved state, onCreate reads the parcelable back. If it is non-null, onCreate passes it to onTermDefsLoaded. Otherwise it calls fragment.load(inputId, this). onTermDefsLoaded displays the set and stores it on the retained TextInputFragment's protected field dordaLiaSet. onRestoreInstanceState later reads that field and either redisplays it or loads it again. The logic is sound. The only problem is the name, which has no clear link to TermDefSet and shows up in the Javadoc and comments as well.

I am doing this as a pure rename to termDefSet. The name follows the type, and the activity already calls onTermDefsLoaded and displayTermDefs, so the variable now matches its methods. I could also rename the per-item locals called dordaLia in TextInputView and FlashcardActivity. Those hold a single TermDef, and I am keeping this change to the set-typed names so it stays easy to review. They can follow separately.

The field on TextInputFragment is protected, so anything else that reads or writes fragment.dordaLiaSet breaks at compile time once it is renamed. That is the safe kind of failure. I still need to search the project for remaining uses, probably in tests or subclasses. Sibling classes use the same name. MatchingGameActivity has a createIntent parameter and a local in onCreate. TextInputView has a protected field used in advance, showQuestion, the nextAction click path and state restore. FlashcardActivity has a field, dordaLiaSet2, used in trackEvent and its doc comments, and newIntent has a parameter of the same name. I am renaming those to termDefSet and termDefSet2 at the same time so the naming is consistent. Any other remaining uses also need a look.

The main edge case is persisted string keys. The intent extras "TEXT_INPUT_DATA", "MATCHING_GAME_DATASET" and "FLASHCARD_DATASET" stay exactly as they are, so callers that build intents elsewhere keep working. In TextInputView, the restore path reads the bundle key "TextInputView.dordaLiaSet". I am leaving that literal alone even though the field is renamed. Changing it would only be safe if the save side changed with it, and a mismatch would silently drop the set on restore. I need to check that onSaveInstanceState writes the same literal after the rename.

Javadoc and inline comments that mention the old field need updating too, or they would point at names that no longer exist. That covers the comment about the fragment being created before onTermDefsLoaded, the retain-instance comment in newInstance, and the FlashcardActivity docs about the set needing to be present. The public method signatures keep the same types and parameter order, so only parameter names change and callers are unaffected.

Tests should confirm that behaviour has not changed. createIntent must still put the set under "TEXT_INPUT_DATA". Starting the activity with a non-null set should display it without calling fragment.load, and starting with a null set should trigger the load. After a configuration change, onRestoreInstanceState should redisplay the set held on the retained fragment. A save-and-restore round trip on TextInputView should keep the set and currentPosition, which guards against the bundle-key mismatch.